The trends list fragment can crash on null references. Network callbacks and EventBus events (an unlock event, the tab-visibility event, the network-reconnect event) can arrive while the fragment's views or adapter aren't set up, or after they're gone, and they touch `recyclerView` or `trendsAdapter` directly. A separate paging bug also exists: when a load-more request fails, the page counter stays advanced. A retry then skips a page of trends. These handlers should do nothing when the list isn't available. A failed page load should be retried for the same page, so users neither crash nor silently miss content.

Today the refresh success callback checks only that the activity is alive. It then calls `recyclerView.showRecycler()` and `trendsAdapter.clear()`. The load-more success path calls `trendsAdapter.stopMore()` and related methods with no check. The error path already guards `trendsAdapter != null`, so the author knew the adapter can be null there. `RefreshTrends` reads `trendsAdapter.getAllData()`. The network-state handler calls `trendsAdapter.getAllData().size()`. The tab-visibility handler calls `onRefresh()`, which presumably touches the recycler. Any of these can run before `initView` assigns the fields, or after they're torn down, and each one dereferences null.

I'll add null checks where each dereference happens rather than unregister EventBus earlier or restructure the lifecycle. That keeps the behavior the same whenever the views exist and is the smallest change. In the refresh callback, I put the check right after the existing activity check and return early. In the load-more success path, I also have to clear `isLoadingMore` before returning. Otherwise the flag stays set and probably blocks every later load-more. For the events, I fold the null check into the existing conditions. For tab visibility, I test `recyclerView` before the 15-minute staleness check, so the refresh is skipped rather than crashing, and `refreshtime` stays unchanged.

The paging issue is in `onLoadMore`: `pagenum` is advanced before the request and only `onRefresh` resets it. When the request fails, the error footer lets the user retry through `resumeMore`, but that retry asks for the next page and the failed one is lost. Decrementing `pagenum` by one in the failure callback puts the counter back so the retry fetches the same page. The decrement goes before the adapter null check, so the counter is right even when there's nothing to update. I'll update the Javadoc to describe the step-back. One edge case still needs a look: if a refresh resets `pagenum` to 0 while a load-more is in flight and that load-more then fails, the decrement could push the counter below zero. That needs checking against how `isLoadingMore` and refresh interact.

Tests should cover the following. Delivering `UnlockEvent`, `NetworkStateEvent`, and the visibility event with a null adapter or recycler must not throw. A load-more success with a null adapter must leave `isLoadingMore` false. A failed load-more followed by a retry must request the same `pagenum` as the failed attempt.